In the token-refresh path of `TokenValidatorInterceptor`, the local that holds the refresh outcome is named as if it were a yes/no flag. It actually holds a success result, a failure with a cause, or nothing on timeout. It should be renamed to match what it holds, with no change in behaviour.

In `proceedWithTokenRefresh`, the value returned by `withTimeoutOrNull(TOKEN_REFRESH_TIMEOUT) { authInteractor.logout() }` is stored in `refreshTokenRequestSucceed`. The code then switches on it: `Result.Success` retries the request with fresh headers, and `Result.Fail` inspects `.cause` to skip `onAppResumed` when the cause is `AuthInteractor.TokenRefreshPostponed`. A timeout probably yields null and is handled by another branch. The name reads like a Boolean, which is misleading when the code checks its type and reaches into `cause`. I'll rename it to `refreshResult`, a name that covers every outcome.

I'm keeping the `Result` instead of reducing it to a Boolean, because the failure cause drives the postponed-refresh logic. The variable is local, so only its use in the `when` and the `cause` check need updating. The `logout()` call inside the refresh block stays as it is, though it still needs a separate look. Existing tests of the success, postponed-failure, other-failure and timeout paths should pass unchanged, since behaviour does not change.